The circular progress bars on the team details screen show the wrong share of drawn, lost and won matches. Whenever the number of matches played does not divide 360 evenly, the arcs come out too short. When more than 360 matches have been played, they collapse to zero. A team with 7 played and 7 won, for example, does not get a full circle. The bars should show each result's true share of matches played on the 0–360 scale, so the stats screen matches the numbers next to it.

Each of the three blocks for empatados, perdidos and ganados works out the arc as 360 divided by jugados, then multiplied by the count for that result. Both operands are ints, so the division truncates before the multiply. With 7 played, 360 / 7 is 51, and 7 wins gives 357 instead of 360. Once jugados is above 360, the quotient is 0 and every bar reads empty. The existing comment's example, 6 played and 2 drawn, happens to divide exactly, which is probably why the error slipped through.

The fix is to multiply first and divide last: 360 times the count, divided by jugados. That leaves only one truncation, at the end, so the error is under one unit of the scale, and an all-wins team lands on exactly 360. I could switch to floating point and round, but integer order of operations is enough for a progress value that is already an int. It also keeps the change small. Overflow of 360 times the count is not a practical concern for match counts.

The guards stay as they are: jugados must be greater than 0 and the count must be at least 0. That still rules out division by zero. I also update the comment's worked example so it shows the new order. A test should cover a count that does not divide evenly, such as 7 played and 7 won giving 360, and jugados above 360 giving a non-zero value. It should also check that 6 played and 2 drawn still gives 120.